The web tab tests set a made-up session id ("s1") that the test server never issued, so any bridge call needing a real session does not behave as it would for a logged-in user. The photo-upload test also assumes external storage is available. The tests should run against a genuinely logged-in session and mounted storage.

Right now the WebTabsTest setUp writes the literal "s1" into AppPreferences as the session id before building MainActivity. The test server probably rejects that id or treats it as unknown, because TestServer.loggedIn exists to create a user and hand back a real session. Since TestServer.start now drops the AppPreferences singleton between tests, I also want to fetch the preferences after start, which setUp already does. I'll pass TestServer.loggedIn("13800000000", "abc12345") straight to setSessionId, so pages served in the tabs see a real logged-in user instead of a fake one.

uploadPhotoHandsServerReplyToPage goes through the upload path, which probably checks Environment's storage state before it writes the picked photo. Under Robolectric the storage state may not default to mounted, so I'll set it explicitly with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the top of that test only. The test should still pin that the server's reply reaches the page.